The cutouts screen has several small bugs. Picking an image whose extension is upper-case, such as "JPG", passes the first format check but then shows "Please select valid file". When more cutouts load, whether from the offline cache or the server, or when a placeholder entry is removed, the list is told the wrong positions, so items can fail to appear, animate oddly or leave the list out of step with its data. The background-removed image path returned from the editor also never gets its file scheme. All of these should work correctly.

In the image-pick flow I check the extension twice. The outer check uses equalsIgnoreCase for png, jpg and jpeg. The inner check on extension2 uses plain equals against lower-case strings. So "JPG" or "PNG" gets past the first check and fails the second, which lands in the "Please select valid file" branch. The fix is to make the inner check ignore case like the outer one. I could drop the redundant inner check, but it wraps the size and path handling. Keeping it and matching its behaviour to the outer one is the smaller, lower-risk change. I'll update the comment so it no longer says the check is case-sensitive.

The list notifications are the larger problem. In the offline-cache append, the initial-load path and the plain append path, I add a whole batch to sampleJsonList and then call notifyItemInserted(getItemCount()). That reports a single insert at an index one past the end. The adapter's count already includes the new items, so RecyclerView is told one item arrived at a position that doesn't exist, and the rest of the batch is never reported. The right call is notifyItemRangeInserted, starting at the index of the first new item with a count equal to the batch size. After addAll, the start is sampleJsonList.size() minus the batch size. I'll use that for both the cacheEntities path and the appendableJsonObjList path. I won't fall back to notifyDataSetChanged, because ranged notifications keep item animations and avoid rebinding everything on each page load.

The initial-load path is trickier. The batch is probably appended first, and then two placeholder CacheEntity objects are inserted at positions 0 and 1. RecyclerView applies notifications in order, so I describe the changes in the order they happen. First comes the appended range in the list as it was before the two front inserts, which starts at the current size minus the batch size minus 2. Then I report a two-item insert at 0. I still need to check that nothing else touches the list between the addAll and the two add calls. If something does, the start offset would be wrong.

In the placeholder-removal branch, I remove the item at sampleJsonList.size() - 2 and then notify removal at sampleJsonList.size(). Measured after the removal, the removed item's index was the new size minus 1. The current value points past the end, so I'll notify at size() - 1. The call has to be computed after the remove, as it is now. Otherwise the arithmetic changes.

In onActivityResult, FileUtils3.addFileScheme(bgRemoverMetaDataDbModelJson) is called and its result is thrown away. Java strings are immutable, so needBgFreeImgPath gets the raw path without a scheme. I need to assign the return value back before storing it. This probably relies on addFileScheme returning the adjusted string rather than changing some other state. It's worth a quick look to confirm that, and that it handles a path that already has a scheme.

For tests, I want to pin down a few things. Upper-case and mixed-case png, jpg and jpeg files should be accepted. Other extensions should still be rejected. The adapter should get range-insert notifications whose start and count match the appended batch, for both the cache and the server-append paths. On initial load it should get the appended range first, then a two-item insert at 0. Removing the second-to-last placeholder should report the correct index. A run with the adapter's consistency checks enabled should not throw. Finally, the path handed to BgRemoverDialogManager should carry the file scheme.